The email field on the provisioning login screen does not behave like a normal text email field. The keyboard may not show email-friendly input, and typing can misbehave. The email input should be configured as a proper text field with the email address variation, matching how the password field is set up.

Right now emailInput's content view gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without an input class, and the class bits here are zero, which Android reads as TYPE_NULL. So the field is probably treated as having no particular input type. The keyboard may not switch to its email layout, and soft input may be unreliable.

The password line right below already does this correctly by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment there explains that the combination is what makes the variation take effect. The cleanest fix follows that pattern: combine TYPE_CLASS_TEXT with the email variation. I don't need other fields or any custom handling. A check should confirm that the email view's input type has the text class bits set along with the email variation, and that the password field's masking stays as it is.